The Google Play Games integration no longer fits the games-service base it extends. That base is now a social button managed by the social manager. It needs an account identifier when it is built, and it tracks sign-in through its own active state. The Play Games class still uses the old constructor and the old hook names for defaults, sign-in state, user id and text lookup. Play Games should be registered under the Google identifier. Connect and disconnect callbacks should drive the sign-in state the base checks. Scores, achievements and the sign-in prompts should keep working as before.

Right now PlayGamesService calls super(engine) and overrides setDefaultSettings, which only calls super. On connect (j()) and disconnect (k()) it calls setSignedIn. When signed in it sets a user id of "TestUserID". The two show methods, when there is no connection, show a dialog built from getText with the ids 1818583413 and 1633904757. The games-service base now extends SocialButtonBase. Its constructor takes an engine and an account id, and its defaults hook is initDefaults, which turns on both leaderboard and achievement posting. It also gates everything on isActive(): isReady returns it, and ensureConnected and loadData depend on it. If the subclass keeps its old names, it won't build, and sign-in would never reach isActive, so every score and achievement post would be blocked.

I'm keeping this a rename-level fix rather than reworking the class. I pass SocialManager.LOCALE_CODE_GOOGLE to the base constructor so the manager can tell this service apart from the other social buttons. initDefaults replaces setDefaultSettings and still only defers to super, so the posting flags come from the base. The connection callbacks call setActive(true/false). The placeholder id is set through setCurrentSlot, and the dialog text comes from getString. The signInPending retry in j() stays as it is, running after the state is set active. The Google client wiring and activity request code 5001 are untouched. The lifecycle mapping (start, onReady, stop, pause, resume) now lives in the base, so this class probably needs no new lifecycle code. I still need to check that its existing overrides line up with those names.

A test should pin down three things. After j(), isActive() is true and the current slot is "TestUserID". After k(), isActive() is false. With no connection, each show method shows its dialog and returns false.